Several Robolectric test classes get their shared helpers from the ShiftStartDialogsTest class. These are the helpers that look up a stored server record by table and id, wait for a dialog of a given type to be showing, and draw and submit a signature. LogOutFragmentTest, ShiftEventsTest and DispatcherChangesTest all import them from there, so one test class doubles as a utility library for the others. The helpers should live with the other general test support, next to idleUntil and loginDriver. That way the tests no longer depend on each other, and the dialog-start test holds only its own tests.

Right now ShiftStartDialogsTest defines three public static helpers. table(name, id) walks TestApp.server.state() for the named array and returns the object whose id matches, or null. shown(type) idles until ShadowDialog.getShownDialogs() holds a showing instance of the class, then returns the last such dialog. sign(dialog) sends a down, nine moves and an up to the signature_view and clicks btn_signature. In LogOutFragmentTest I import all three statically from that test class. I use them to log in through LoginDialog, to mark an unconfirmed route on driver 1, and to sign the SignatureDialog and wait on the MaintenanceDialog.

The real issue is dependency direction. These helpers are general test support, like idleUntil and loginDriver, and those already live in TestSupport. Keeping them on a test class couples the fragment test, the shift-events test and the dispatcher test to whatever else happens in that class. It also means ShiftStartDialogsTest carries Dialog, SystemClock, MotionEvent and ShadowDialog imports that its own tests never use directly.

My plan is to move all three into TestSupport with the same behaviour. I'll rename two of them along the way. shown becomes showing, because it waits for a dialog that is currently showing, and table becomes stored, because it returns the stored record. sign keeps its name. Another option is to leave the helpers where they are and point everything through a re-export, but that keeps the test-to-test coupling that is the problem. A separate helper class just for dialogs would split support code that already has a natural home.

In this file the statically imported shown and sign give way to TestSupport.showing and TestSupport.sign. The single table call becomes TestSupport.stored, called through the class name since TestSupport is already used that way here. The call sites keep their meaning. showing still returns the most recent showing instance, which matters where two SignatureDialogs show up in sequence, one at start and one during logout. stored still hands back the live JsonObject, so adding _unconfirmed_routes to it before loginDriver still changes what the fake server serves. The same mechanical swap goes into ShiftEventsTest, DispatcherChangesTest (which calls sign on a pad it already has) and ShiftStartDialogsTest itself, which also drops its now-unused imports. Other test files that still reference ShiftStartDialogsTest helpers need a look.

Nothing new needs testing. The existing tests pin the behaviour, since they go through login, attestation signing, the maintenance check and logout. If they still pass after the move, the relocated helpers are equivalent, and a stale import anywhere shows up as a compile error.